The PlannerWorkerBuilderModule factory classes implement the raw javax.inject.Provider, so they carry no type for what they supply. Generated Dagger components cannot treat them as ordinary factories, and other code cannot build them through a static creation method. The update-manager factory, and its siblings in the module, should look like standard Dagger factories for their specific interface, so the injection graph compiles and stays type-checked.

Today PlannerWorkerBuilderModule_ProvidesUpdateManagerFactory declares "implements Provider" with no type argument. Its get() therefore returns an untyped result as far as callers can tell, even though the static helper returns UpdateMangerInterface through Preconditions.checkNotNullFromProvides. It also has no static create method. Component code built the usual Dagger way expects a Factory<T> and calls Factory.create(...), so this class does not fit, and neither do the other module factories: sync manager, initial worker manager, greetings, empty planner card and top generic card. I'm fixing them together in the same shape.

I'll have the class implement dagger.internal.Factory<UpdateMangerInterface> and not simply parameterize Provider. Factory is the marker Dagger's own components rely on, and it still extends Provider, so existing get() callers keep working. The static create takes the module, then the DAO-helper provider, then the diff-checker provider, because the constructor expects that order and not the order of the fields. That order needs checking against whatever component wiring calls create, since a swapped argument would compile only if the types matched and here they don't. The null check from checkNotNullFromProvides stays in place. A test should assert that create(...).get() returns the module's UpdateMangerInterface, and that a null from the module still throws NullPointerException.